The "Delete permanently" action in the viewer's Recently deleted mode is only covered by a view-model test that calls the request function directly. No test drives it through the real screen: opening the trash from the storage screen, tapping a trashed photo, pressing the button and granting the system prompt. Restore already has such a screen-level test. Both trash actions should be exercised end to end through the UI, so a broken button or a missing permission round trip shows up in tests.

Today recentlyDeletedShowsTheTrashAndRestores trashes a single photo, IMG_20261214_101500.jpg, by display name. It opens Menu and then "Recently deleted (0)", since the trash loads only when opened, and expects "(1)". It then taps the photo, presses Restore, allows the prompt, and checks that the grid shows "3 items". Permanent deletion is covered only in GalleryViewModelJobsTest.trashListsAndDeletesPermanently. That test goes through ViewModelEvents and TrashRequestsKt.deletePermanently, so it never touches the viewer's button.

I want one screen test to drive both actions. I'll trash every photo matching "_display_name LIKE 'IMG_%'", which in this fixture should be two photos, so the count becomes "Recently deleted (2)". The test restores IMG_20261214_101500.jpg and allows. Then it opens IMG_20261215_183000.jpg, presses "Delete permanently" and allows again. Each action needs its own allow, because each raises its own system request. Splitting this into two screen tests would repeat the slow setup, and restore-then-delete in one trash session also checks that the viewer still works after the list changes. With the screen version in place, the view-model test becomes redundant and I'll drop it. The empty-trash test stays.

The assertions should check that the file is really gone from the camera directory and that the label no longer reads "Recently deleted (1)". They should also check that the album shows "2 items" and that the restored photo, IMG_20261214_101500.jpg, appears in the rendered grid. The LIKE pattern depends on only these two camera files starting with "IMG_", so the (2) assertion pins that down.